The test peer that stands in for the remote party in call tests can exchange signaling, but it cannot take part in the WebRTC data channel. It opens a channel when it makes the offer and then drops it, and it ignores any channel the SDK opens toward it. So there is no way to check that a message sent over the data channel during a call reaches the other side, or that a message from the peer reaches the SDK. The peer should be able to send and receive text over the call's data channel so in-call messaging can be tested end to end.

Right now SignalPeer creates a data channel with `pc.createDataChannel("RTCDataChannel", new DataChannel.Init())` only when it is the offerer, and it throws the returned channel away. `onDataChannel`, the PeerConnection.Observer callback that fires when the remote side opens a channel, has an empty body. So the peer never keeps a handle it could send on, and nothing it receives is recorded. A test like `inCallMessagesAndMutesReachThePeerAndBack`, which calls `call.sendMessageByDataChannel("ping")` and expects the peer to see "ping", has nothing to assert against.

I want one path for both roles. I'll make `onDataChannel` store the channel in a field and register a DataChannel.Observer on it. Then, when the peer is the offerer, I pass the channel I create straight into `onDataChannel` rather than writing a second setup path. Incoming buffers get decoded as UTF-8 and put on a LinkedBlockingQueue<String>. That matches how `logins` and `signals` already work, so the data is ready when the test thread polls for it. `nextData()` polls with a 10-second timeout and returns null when nothing arrives, so a test fails on the assertion and doesn't hang. `sendData(String)` wraps the UTF-8 bytes in a non-binary Buffer and returns the result of `channel.send`, so the test can also drive the peer-to-SDK direction.

One edge case: `sendData` assumes a channel already exists. Calling it before one is opened throws a NullPointerException, which is fine for a test helper. `onStateChange` stays empty, because the helper only needs the messages. Imports for ByteBuffer and StandardCharsets have to be added. The SdkEvents recorder probably also needs a subscriber for DataChannelMessageEvent so the test can assert the SDK side receives what the peer sends.